Other parts of the app, the push handling in particular, have no way to tell the server over the user connection that push messages arrived. Today the user connection only handshakes, logs in, sends heartbeats and hands incoming messages to the dispatcher. We want any component to report, for one push source, the list of task ids that arrived, so the server knows they were delivered. It should not need to depend on the connection's internals, and it should simply skip reporting when no user connection exists.

UaConnection extends InkeConnection and sends its own commands through a private sendCommand helper. That helper wraps a single key/value in a JSONObject and sends it with sendObject and the LOG_FAILURE callback. Nothing outside the class can send anything over it. The push side sits elsewhere and should not reach into UaConnection or the ua package. So I'm adding a small ConnectionClient interface in the core package with reportReceived(pushType, taskIds), plus a ConnectionProvider.getClient() that returns UserConnManager.current() and may be null. I'd rather not make sendObject public or add a generic "send command" method, because a narrow interface keeps callers from making up command codes and payloads. Callers must check for null, since there may be no user connection.

UaConnection implements the interface. It sends a receipt command, 0x1006 held in a PUSH_RECEIVED constant, with a JSON body of "type" set to the push type and "taskids" set to a JSONArray of the ids. I can't reuse sendCommand because the payload has two keys, so I repeat its pattern. JSONException becomes IllegalStateException, and a send failure is only logged through LOG_FAILURE, so reporting stays fire-and-forget. An empty list still sends an empty array. The current() return type probably needs checking so it is assignable to ConnectionClient. A test should pin the command code and the exact JSON shape.